ExportFragment does not line up with the rest of the app. Its imports point at short, unclear packages (e7, f, x0, y6), and it calls the dialog and image-loading APIs through one-letter methods such as q, i, E, w, s and o1. Sibling screens now use the real Glide, AlertDialog, androidx annotation and shared app packages, so this file is out of step: it probably no longer builds against them, and it is hard to read or maintain. It should use the same standard APIs and shared classes as its siblings, with export behaviour unchanged.

Right now the fragment builds its cancel-confirmation dialog with AlertDialog.Builder and create(). It sets the message and the two buttons through methods named q and i. It loads the export preview bitmap with Glide.E(...).w().s(sourcePath).o1(previewImage), once in loadData and again when the export completes. onCreateView is marked with an annotation called o0_2. ColorHelper, Analytics and the video player launcher come from packages named x0, y6 and e7. None of these names say what they do. Other screens have already moved to the real APIs. GalleryFragment imports compat.ColorHelper, app.analytics.Analytics and androidx.annotation.Nullable. PhotoPreviewFragment and MusicCutFragment2 call Glide.with(...).asBitmap().load(...).into(...). This file is the odd one out.

The fix is to map each unclear call onto the API it clearly stands for, judging by how it is used. On the dialog, q takes the "are you sure" string, which makes it setMessage. i takes a button constant, a label and a click listener, which fits the setButton overload. In the Glide chain, E takes a Context, so it is with. w comes before a path, so it is asBitmap. s takes the path, so it is load. o1 takes the ImageView, so it is into. That matches the chain in PhotoPreviewFragment exactly. The annotation o0_2 sits on a return type and on parameters that may be null, so it becomes androidx Nullable. I could keep the odd names and add wrappers, but that would hold on to the very unreadability I am trying to remove. It would also still clash with the packages the sibling files now import.

For the imports, I point ColorHelper at compat and Analytics at app.analytics, the same as the other files. The player launcher changes both package and class name, from e7.VideoPlayerLauncher to app.player.PlayerLauncher. I need to check every reference to VideoPlayerLauncher in this fragment, and to confirm that PlayerLauncher exposes the same methods the fragment calls. The same goes for the ColorHelper and Analytics methods used here: I still need to check that they exist under the new classes with the same signatures. I also need to check that nothing else in the file still uses o0_2 or the old dialog and Glide method names.

Behaviour should not change. The dialog still gets the same message and the same positive and negative handlers. Its positive handler still re-checks the export state before cancelling, as the existing comment says. The preview is still loaded as a bitmap from sourcePath, both before and after the export. The progress bar maximum stays at 100. One edge case is that setButton with a listener must accept the same lambda shape, (dialog, which). The negative lambda's dialog.dismiss() depends on that.

For testing, the fragment first has to compile against the shared packages. After that, I want checks that the preview image shows during and after the export. Tapping cancel should show the confirmation with yes and no. Choosing yes should stop a running export, and choosing no should just close the dialog.